The pixel-to-world scale of 100 is hard-coded as 100f throughout the trap and tile body setup. Every collision box therefore repeats the same magic number. Changing the scale, or just reading the code, is error-prone. All of these places should use one shared pixels-per-metre value so the conversion is defined once.

In PipeLevel's body setup, the x position and the box's half-width and half-height are converted from map pixels by dividing by a literal 100f. WinLevel, Thorn, InvisBlock, TextBlock, InfinityAmanita, FallingCircleEnemies and InteractiveTileObject all do the same thing. If those literals ever drift apart, bodies would be mis-sized relative to each other, and nothing ties them to the rendering scale. I'll reference a single CatMario.PPM instead. The classes already reach into CatMario for the bit constants, so that's the natural home. InteractiveTileObject needs a new import of CatMario for this.

I'm keeping the geometry exactly as it is. In PipeLevel the half-height is still the full rect height, centred at getY(). TextBlock's literal 0.08f offset stays too, although it probably also ought to be derived from PPM, and I'm not changing that here. PPM must remain a float of 100, or integer division would break expressions like 16 / PPM. A quick check should confirm that body positions and extents are numerically unchanged, for example that a 32 px rect still gives a 0.16 half-width.